The volume slider code on the playback screen is harder to read than it needs to be. The gain curve is computed in two steps through variables named log1 and log, and this is repeated in both the startup volume setup and the slider handler. I'd like it written as one clearly named value in both places. The curve and the resulting volume must not change at all.

In initAudioVol and in the sb_vol case of the seek-bar callback, the code first takes ln(max(1, maxVolume - progress)) / ln(maxVolume) into a float called log1. It then subtracts that from 1 into a float called log and passes log to setVolume for both channels. The names suggest a logarithm, but the value is really the linear gain sent to MediaPlayer. The comment above the sb_vol case asks that the two copies stay in step, so any cleanup has to be the same in both.

I'll fold the two steps into one expression, 1 minus the cast ratio, and name it gain. I'm not pulling it into a shared helper: the change stays minimal, and each call site keeps its current comment. The math must match exactly. The Math.max(1, ...) guard still keeps the log argument at 1 or above, so progress values at or near maxVolume give gain 1.0 and not NaN or a negative number. The cast happens in the same place before the subtraction, so float results should be unchanged. The preference write, the sbVol.setProgress call and the listener registration stay as they are. A test could check that gain comes out at 0.0 at progress 0 and 1.0 at maxVolume, and matches the old values in between.